When a web video is picked from the play history, the video player won't open it. It shows the "video missing" toast and closes right away, because it only accepts local files. It should play http and https video addresses as well as local files.

Right now onCreate in VideoPlayActivity reads the path extra and bails out with the vbps_video_missing toast and finish() unless the path is non-null and new File(path).isFile() is true. A web address from the play history is never a file on disk, so it always fails that check, even though the player further down can probably handle a URL. The fix is to keep the null check and skip the file check when the path looks like an http or https address. I'll use a case-insensitive match on the scheme that requires something after "://". I'm not trying to validate the URL fully: a bad address should fail in the player, not in this guard.

Edge cases: null still exits first. A bare "http://" does not count as a URL, so it falls through to the file check and is rejected. "HTTPS://…" passes. A missing local file still shows the toast. I need to confirm the later playback code accepts a URL string as well as a file path, and update the class comment.

Tests should cover:
- an https path starts playback;
- a nonexistent local path finishes with the toast;
- a null path finishes with the toast.